The audiogram entry screen no longer builds against the current signatures of the classes it uses. The frequency bean, the toast helper and the air/bone type picker popup have changed their parameter and method names, so the existing calls fail. The screen should compile again and behave exactly as before. Missing-selection and empty-field warnings should still be short toasts, and out-of-range warnings should still be long. Picking a type in the popup should still update the current frequency's data. This matters because the whole manual audiogram entry flow depends on this screen.

Right now the activity registers itself under its frequency and builds its `AudiogramEnterBean` with a named argument `hz = hz`. On confirm it validates the selections and field text, showing `MyToast.show(..., isLong = false)` for unselected types or empty fields and `isLong = true` for out-of-range values. The type picker opens `AudiogramTypePopup(context = ..., clickView = ..., isAir, isLeft)` and attaches its listener through `setSelectItem_2`. All of these calls use names the called classes no longer accept. The bean's property is now `HZ`, which matches how the result screen is moving to `ab.HZ`. The popup's constructor parameters are `mcontext` and `view`, and its listener setter is `setSelectItem`, which `EditAudiogramPopup` is switching to as well. The toast helper's third parameter no longer goes by `isLong`.

The toast change needs the most care. A mechanical rename would keep the same boolean values, but that would flip every duration. Judging by how the calls must be rewritten, the helper's third positional boolean now appears to carry the opposite meaning of "long", probably something like a short flag. I want to pass it positionally and invert each value. Every `isLong = false` becomes `true`, and every `isLong = true` becomes `false`. That keeps the current behaviour: the quick validation messages stay short, and the range errors stay long. I should still check `MyToast.show`'s real parameter definition before trusting this, because a wrong guess here compiles fine and only shows up as toasts that vanish too fast or linger.

For the bean and the popup, I keep named arguments where they still help readability. I just switch them to the current names: `HZ = hz`, `mcontext = mContext` and `view = view`. `isAir` and `isLeft` stay the same. The listener setter becomes `setSelectItem` with the same `SelectItem.select(isLeft, isAir, index)` body, so the code that writes into `ab` is untouched. I could instead add compatibility aliases (an `isLong` overload, or a `setSelectItem_2` shim) in the shared classes. But the other screens are already being moved to the new names, and keeping two spellings around would only invite drift.

I leave the validation logic alone. The `isMust()` branch and the optional-frequency branch keep the same `-1` type checks, the same empty-text checks and the same `boneOpen` gating. The frequency registration in `audiogramActivitys` also stays as it is. The result screen now calls `finish()` on those entries instead of `close()`. That works as long as the map values are activities, which seems to be the case since this class puts `this` there.

Outside this file, the related screens need the same alignment. `EditAudiogramPopup` moves to `setSelectItem`. The result activity moves to `HZ`, a non-null `edit` parameter and the single-method `ComBaseCallBack<Boolean>`. The list activity moves to the adapter's `mEdit` property, `setSelectModeType_2`, `ListSelectDialogCallBack.onClickItem` and `goto_`. The details activity moves to property access for `gramName` and `gramType`. This file only has to match the bean, toast and popup signatures.

Tests should pin down four things. The module compiles. A fresh entry screen creates a bean whose `HZ` equals the intent's frequency. Confirming with an unselected air type or an empty air field shows a short toast and does not save. An out-of-range value shows a long toast. Selecting an item in the type popup for each combination of air/bone and left/right updates the matching type field on `ab`. A check on toast duration is the most useful guard against the inverted-boolean mistake.